When a library item has no name in the chosen language, the lists that pair names with frequencies come out misaligned, so later names show against the wrong frequencies. Each such item should keep its own row, with a blank name, so every later name stays beside its frequency.

The likely cause is that names and frequencies are collected separately and a null name is skipped, so every later name moves up one row. Whatever the fix in the app, the tests first need a way to seed such an item. The Driver cannot add library items yet. I am adding a helper that opens DBLibrary for writing inside try-with-resources. It inserts one row into item, with lib_id 2 (the Energy library), a fixed colour and the given freq. It inserts a matching row into itemname carrying only name_en. Passing null leaves name_en NULL, which is the missing-name case. Writing straight to the tables is simpler than building the fixture through the app.

I still need to confirm that ids 7 and 8 don't clash with seeded items and that lib_id 2 really is the library the tests open. The tests should pin down three things. In the frequency list, the unnamed item shows an empty name beside "7.00 Hz", with "Dawn" beside "8.00 Hz" on the next row. Tapping the Dawn row sends 8.00. The preset check list keeps the same pairing.